In the assignment data component, the builder and implementation name their module fields and private helpers after things they no longer are. The AssignmentModule is called a "cache" module, the AssignmentDataModule a "network" module, the helper that makes an AssignmentDao is called a database creator, and the repository helper has a vague "dependencies" name. Anyone tracing the graph is misled about which module supplies what. I want these names to match the types and objects they hold or return. Behaviour, public methods and the provided objects should stay exactly as they are.

The component builder holds three modules plus the app dependencies. Today the AssignmentModule field is named cacheModule and the AssignmentDataModule field is named networkModule. If either is null, build() creates a default instance, does the same for mapperModule, checks that appDependencies is set, and passes all four into DataComponentImpl. The implementation copies them into final fields with the same misleading names. createDatabase() returns an AssignmentDao from ProvideAssignmentDaoFactory using the data module and a context. createRepositoryDependencies() returns a full repository.AssignmentRepository. It is built from the local store, the remote store, the DTO and entity mappers, and the context, all through factories fed by the data module.

The names are the whole problem. "Network" is wrong for the module that also supplies the DAO, the local data store and the mappers. "Cache" says nothing about AssignmentModule, which only feeds the use case factories. "createDatabase" returns a DAO, not a database. "createRepositoryDependencies" returns the repository itself. Someone reading getLocalAssignmentDataStore, which goes through networkModule and createDatabase, could easily think it touches the network or opens a new database.

The fix I have in mind is a straight rename so that each name follows its type or product. The fields and constructor parameters become assignmentModule and assignmentDataModule. The helpers become createAssignmentDao and createAssignmentRepository. I could rename only the fields and leave the helpers, but the helper names mislead the same way, so a partial rename leaves half the confusion. I am not changing how the graph is wired. That covers the fresh DAO per local store, the new repository per use case call, and the null defaults in build(). The comments describe that per-call behaviour and it is outside the scope of a naming change. The public overrides such as getKrsRepository, getSaveAssignmentUseCase and getAssignmentEntityMapper belong to AssignmentComponentDependencies, so their names stay. Renaming them would ripple into every consumer of that interface.

The risky part is completeness. Every use of the old field names has to move together. That covers the builder's null checks and assignments, the constructor call in build(), the constructor body, both helpers, both use case methods, getAssignmentEntityMapper, and the local and remote store getters. Any leftover reference would fail to compile, so the compiler catches misses. The builder's setter methods, in the part of the file I am not editing here, may still assign to the old field names, so I need to check them as well. Argument order into DataComponentImpl must stay the same: assignment module, data module, mapper module, app dependencies.

The same tidy-up belongs in the event module's static factory. Its provider takes an EventApi named majorService, and its Javadoc says the remote data store is built from majorService. Renaming that parameter and the doc to eventService matches what the argument is. The class name MajorEntityMapperFactory is still unclear next to what it returns, so it probably deserves a separate look rather than being folded in here. Other generated factories that refer to these modules may carry similar names, so they still need a look.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Building without setting the modules must still succeed once appDependencies is provided, and must throw when it is missing. getKrsRepository and getSaveAssignmentUseCase should each still return a usable use case over its own repository. getLocalAssignmentDataStore should still ask the app dependencies for a context and fail if that context is null. Existing tests should pass unchanged.